The `BaseDataSet<T extends Entry>` interface is declared with types from packages whose names (`u2`, `c3`, `z2`) are unclear and that do not belong to the charting library it builds on: `ValueFormatter`, `OffsetPoint` and `ChartEntry`. Code that uses the chart library's own data sets cannot implement or call it cleanly. The interface should speak only in the library's types, so that data sets and renderers line up with it.

Today the interface is already bounded by the library's `Entry` (`T extends Entry`), and it imports `Legend`, `YAxis` and `DataSet` from the library. Several members, however, use the other types. `getValues`, `getEntryForIndex` and `getLastEntry` hand back `ChartEntry`. `getIconsOffset` returns `OffsetPoint`. The formatter import also points at a `ValueFormatter` outside the library. So a data set built on the library's `Entry` and `MPPointF` cannot satisfy these signatures, and callers have to deal with two parallel type families. The fix is to use the library's own types: `Entry` for the entry-returning members, `MPPointF` for the icon offset, and the formatter from `com.github.mikephil.charting.formatter`.

I could tighten `getEntryForIndex` and `getLastEntry` to return `T` instead of `Entry`. I keep `Entry`, which is a direct substitution and asks less of implementers. Every implementation of this interface, and every caller that reads these return values or the icon offset, probably needs a look afterwards. A compile-level test should pin down the result: a data set over plain `Entry` objects that implements the interface, returns its entries through these getters, and gives an `MPPointF` icon offset.